In `RenderableSeriesProviderBase.attachTo`, the local variable fetched from the service container is called `renderableSeries_`. Its only difference from the field `renderableSeries` is a trailing underscore, which makes the method easy to misread. It should get a clear name that cannot be mistaken for the field. Behaviour must not change.

Right now `attachTo` gets the `IRenderableSeriesCore` from the services and stores it in a local named `renderableSeries_`. It then compares that local by reference against `this.renderableSeries` and returns early if they are the same instance. If not, it runs the value through `Guard.instanceOf` against `renderableSeriesType`, assigns the field and sets `attached` to true. Because the field and the local differ by one underscore, the identity check and the assignment are easy to misread. I'll rename the local to `series`. Writing `this.` on every field use would also work, but the field already has that prefix and the names would still look nearly identical. A plain name fixes the confusion with less noise.

This is a rename only. The early return on an identical reference stays as it is. The case where both the field and the service are null also stays: the method still returns early and `attached` remains false. The guard call and the flag assignment are untouched. Nothing outside the method references the local, so nothing else needs to change. The existing tests still need to cover re-attaching to the same series (which leaves the flag alone), attaching when both are null (which leaves it false), and attaching to a new series of the right type (which sets the field and the flag).